The preferences helper's method for reading a boolean default preference is misspelled as getDefaultBoleanPrefere. The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and no behaviour should change.

PreferencesUtil exposes getDefaultBoleanPrefere(Context, String). It returns the default shared preferences' boolean for a key, falling back to false. Every night-mode check calls it with "enableNightMode". That includes MyTicketActivity's onCreate, Preferences, ModuleDetailsActivity, PostAdapter and PostCommentAdapter. The condition combines the flag with the hour comparison against getNightModeHour or an hour of 6 or less. I am only fixing the name, to getDefaultBooleanPreference.

I considered keeping the old name as a deprecated delegate. The callers are all internal, though, so renaming outright and updating each call site keeps things simpler. The hour logic and the night-mode layout choice stay exactly as they are. Each call site changes only the method name. A compile of the whole project is the real test, since any missed caller fails to build. It's probably still worth a search for other references before I finish. A small unit test could also confirm that the renamed method returns false when the key is absent and the stored value otherwise.